Several presenters, including the side menu, reissue, transfer and card-upload screens, no longer build against the current shared libraries. Their background work is scheduled with `Schedulers.b()`, which is not a scheduler the RxJava `Schedulers` class offers. Some shared singletons, such as the account, portal, point and policy helpers, the card info manager and the main-tab update manager, are reached through an `instance` property they do not expose. The presenters should compile again. Network and account calls should still run off the main thread, with results delivered on the main thread exactly as today.

Every request chain in this presenter has the same shape. A source observable, often a `zip` of several Rx helpers, is subscribed on a background scheduler, observed on `AndroidSchedulers.mainThread()`, and added to `compositeDisposable`. Most chains hide the loading dialog in `doOnEach`. The background scheduler is written as `Schedulers.b()`, and I can't tell what that name is meant to be. The standard RxJava choices are `io()`, `computation()`, `single()` and `newThread()`, so the call does not resolve. The intent is plain: these are server requests such as user info, bank accounts, policies, portal menus, card lists and terms updates. They belong on the I/O scheduler, so `Schedulers.io()` is the right replacement in every chain, including the one that only wraps `Observable.just(AutoRechargePlanListData())`.

The second problem is how the singletons are reached. `RxAccountEx`, `RxPortalEx`, `CardInfoManager` and `MainTabUpdateManager` are read as `.instance` here, but they probably provide a static or companion `getInstance()` function instead of a property. Kotlin only turns getters into properties for instance members, so a static `getInstance()` cannot be read as `.instance`. The other helpers used in this file, `RxRechargeEx`, `RxRefundEx`, `RxSetupEx`, `RxCardApplicationEx` and `RxCardServiceEx`, appear to expose a real `instance`, and `RxDda` uses `get()`. I leave those alone rather than converting everything by pattern. Changing a working accessor would only trade one compile error for another, so I check each class's declaration before touching its call site.

There are two other ways to fix this. One is to add a Kotlin `instance` extension or companion property on each affected class. The other is to add a `b()` alias for `io()`. Either would keep the call sites unchanged, but each adds an odd indirection that every reader then has to look up, and the accessor fix would mean editing the shared classes. Calling the real API directly keeps the presenters honest and means no shared code changes.

Behaviour should not change at all. The zip semantics stay the same: all five or all four sources must emit, and one error fails the whole refresh. The lopCeo list is still always empty. `doOnEach` still hides the loading dialog on every notification, including errors. `markHomeAndWalletUpdated()` still runs before `func()`. `sortPrepaidCardDetails` still sorts by `basicCardNone` before the callback sees the list. The unchecked cast of `list` to `ArrayList<PolicyData?>` in `updateTermsAndConditions` stays as it is, and I shouldn't let this fix grow beyond it.

The same two problems occur in other presenters, and they need the same treatment in the same pass, or the module still won't compile. In `ReissueExpiredRequestPresenter`, that means the scheduler, `RxAccountEx` and `MainTabUpdateManager`. In `TransferAmountOthersPresenter`, it also covers `RxPointEx` inside the conditional third zip source. In `UploadKonaCardPresenter`, it includes `RxPolicy`. In those presenters, `RxGiftEx`, `RxCardServiceEx` and `RxCardApplicationEx` keep `.instance`. A project-wide search for `Schedulers.b()` and for `.instance` on each converted class should leave no stragglers.

The main check is that the module compiles. Beyond that, a presenter test that swaps in trampoline schedulers through the RxJava and RxAndroid plugins should confirm three things. A successful zip reaches the view's content setter on the main scheduler, an error from any one source reaches the error branch, and `showLoadingDialog(false)` is called in both cases. For `updateTermsAndConditions`, the test should also confirm that the home and wallet tabs are marked updated before the callback runs.